The names around the service binding in VpnActivity are misleading. The field holding the bound service is called serviceStatus, and the connector field is called serviceManager. The callback that delivers the service interface once it connects is onServiceStatus. None of these hold or report a status. Anyone reading the activity, the connector's Callback interface or the tests has to work out that "status" means the live service binder. The names should say what the values are, with behaviour left exactly as it is.

Today, VpnActivity holds a final ServiceConnector in serviceManager and a volatile IVrayService in serviceStatus. ServiceConnector's connection handler calls callback.onServiceStatus(service) once it has the service. The activity stores that service under stateLock and hands it to a ConnectionStateTask on TaskRunner's shared executor. onStart binds through the connector, and onRebindRequested unbinds and binds again. The naming is the whole problem. The callback is really the connect half of a connect/disconnect pair, since onServiceDisconnected already sits next to it. The field is the service itself, not its status.

I'll rename the callback method to onServiceConnected(IVrayService service) in ServiceConnector.Callback and at the call site in the connector. I'll rename the fields to serviceConnector and vrayService and update every use: the constructor, the bind in onStart, and both calls in onRebindRequested. The synchronized write and the volatile qualifier stay as they are, because the ordering against onServiceDisconnected still matters. The comment needs its field name updated. While I'm there, I'll drop the one-use threadManager local and call TaskRunner.Holder.instance.executor directly. That does the same work with less noise.

Because this is an interface rename, every implementer and caller must move with it or the build breaks. ProxyServiceTest's Rec implements Callback and calls the activity method directly. VpnActivityTest waits on the public field. Other implementers of Callback probably exist and need a look. The tests already cover the behaviour: a connected service still ends with the state read on the executor. That should be unchanged once they are updated to the new names.